Analytics tap events in ExistingUserFragment, on the continue and sign-up buttons, still go through the secondary AppUtils.logEvent2 path, and so do logging calls across other screens. All event logging should go through the single standard AppUtils.logEvent entry point, so events are reported consistently and there is one path to maintain.

In ExistingUserFragment, both click handlers call AppUtils.logEvent2. One is on the continue button. The other is on the sign-up button and only fires when userData is non-null. Each passes a kh_tap event type and an EventBuilder carrying the existing_user_screen name, the button name and open_pair_wallet_screen as the description. The same logEvent2 pattern appears in OtpFragment, AlarmSettingActivity, the calibrate fragments, PhoneValidationActivityWallet and elsewhere, for both kh_tap and kh_open. Having two logging entry points invites drift, so I am moving every caller to AppUtils.logEvent.

The arguments stay exactly as they are. Only the method name changes, so each call's screen name, element, description and extra params are untouched. I am assuming logEvent accepts the same (String, EventBuilder) shape. I still need to check that its behaviour matches what logEvent2 did, for example in dispatch and destinations. I also need to grep for any remaining logEvent2 callers before removing or deprecating it. A test should confirm that tapping continue or sign-up still emits one kh_tap event with the same screen, element and description.